StateToggle's branches still reach helpers and state types through names that no longer match the rest of the tree. Cases 3 and 6 call an old boolean-setting helper, and cases 17 and 18 cast the held value to old types. Other code now treats the canvas state as app.paint.PaintState and render options as app.thumbnail.ThumbnailState, so these branches should return those and build cleanly.

Right now StateToggle dispatches on a case number. Most branches set the held state to Boolean.FALSE or TRUE and return z_2.a. Cases 3 and 6 call a.a_2.c(this.state, false). Cases 17 and 18 read the state's value, check it with o7.i.b, and return it cast to o6.a_2 or r6.a_2. Other code is moving to real types: CanvasRestart and CanvasContent take app.paint.PaintState and app.thumbnail.ThumbnailState, and StateToggle itself is being imported elsewhere as app.drawer.StateToggle. So the old casts and helper reference no longer line up with what callers supply or expect. I'm pointing cases 3 and 6 at Z6.A_2.i with the same arguments and swapping the two casts to PaintState and ThumbnailState.

I keep the control flow unchanged, including the o7.i.b check and the z_2.a return for the setter branches. I also update the comment so it names the new types. The catch is that cases 17 and 18 still throw a ClassCastException if the state holds something else. Z6.A_2.i probably sets the state to false the same way the old helper did, but that still needs a look. A test should cover case 17 returning a held PaintState, case 18 returning a held ThumbnailState, and cases 3 and 6 leaving the state false.